BottomNavigationItem, the serializable description of one bottom-navigation tab, is written against types and methods with unclear short names (P8.D_2, L8.b_2, r8.s_2.f and similar) rather than the kotlinx.serialization and Kotlin standard-library API that the rest of the project uses. It also gives Kotlin code no practical way to reach its list serializer or its item helpers. It should work with the standard serialization API and be callable from Kotlin, the way PendingOfflineFile already is. The encoded form must not change, because tab setups that users have already saved still have to load.

Right now the class is marked with @L8.h_2. It caches a list serializer built by M8.a_2.h, builds its catalogue with s_2.n, and checks parameters with r8.s_2.f. Its two extra constructors take r8.j_2 and v0_2 markers. Its nested Serializer implements D_2 and overrides a, b, d, e and c. Inside, the encoder calls B and E, and the decoder calls z, l, e and c. What these names refer to is unclear, but each plays a recognisable role. a returns the descriptor. b delegates to a default helper. d returns four copies of one int serializer. e writes a value, and c reads one. l0_2 is built with a serial name, the serializer and the count 4, and n adds each field as optional.

Each role has a direct counterpart in kotlinx.serialization. a becomes getDescriptor, b becomes typeParametersSerializers through GeneratedSerializer.DefaultImpls, d becomes childSerializers with IntSerializer.INSTANCE, e becomes serialize and c becomes deserialize. B and E on the encoder become shouldEncodeElementDefault and encodeIntElement. On the decoder, z, l, e and c become decodeSequentially, decodeIntElement, decodeElementIndex and endStructure. The exception thrown with an unknown index becomes UnknownFieldException, and l0_2 with n(name, true) becomes PluginGeneratedSerialDescriptor with addElement. The list wrapper becomes BuiltinSerializersKt.ListSerializer, s_2.n becomes CollectionsKt.listOf, the markers become DefaultConstructorMarker and SerializationConstructorMarker, and the checks become Intrinsics.checkNotNullParameter. PendingOfflineFile needs the same ListSerializer swap for its own cached serializer. R is also used unqualified, so I import app.R explicitly.

I could rewrite this as a Kotlin @Serializable class instead, but that risks changing the wire format. The serial name "com.calralia.drive.ui.helpers.BottomNavigationItem", the four element names, their optional flags and the rule that skips fields equal to their defaults all have to stay exactly as they are. A one-for-one rename of the hand-written serializer keeps all of them. The decode loop, the presence mask and the default constructor logic stay the same, with only the called names changed.

For Kotlin callers, the Java Companion field is not usable from Kotlin, so I add static forwarders on the class itself: getSerializer, getDefaultItems, getExtraItems and filterUnused. getSerializer is typed as KSerializer<List<BottomNavigationItem>>, matching the newly typed PendingOfflineFile.getSerializer. The Companion methods still return raw types, so these forwarders rely on unchecked conversions, which Java accepts with a warning.

Several edge cases must keep working. An absent id still becomes -1, and absent navigationId, title and icon fall back to R.id.my_drive, R.string.library_my_drive and R.drawable.ic_phone_pixel_24. Sequential decoding still sets mask 15. An unexpected element index still fails instead of being skipped. getDefaultItems still relies on the first four catalogue positions and uses mask 14, which replaces only the id, so the four default ids are the ordinals of NavigationTab One to Four. The catalogue entry built from raw integer ids is left as it is. Any other code that still uses the old short names to reach this class probably needs a look.

A test should round-trip a list of items through getSerializer and get back equal items. It should check that an item with default values encodes without those fields and decodes back to the same defaults, and that input missing fields decodes to the defaults. It should pin the serial name and element names, so that data saved earlier still loads. It should confirm that getDefaultItems gives NavigationTab One to Four ordinals as ids, with the first four catalogue targets, and that filterUnused drops items by navigationId alone.